Leaving one recipe screen can break other recipe screens that are still open. Closing a recipe view wipes every pending delayed callback on the handler that all recipe screens share, not just its own PR-label hide. The remaining-favorites indicator is always hidden, whatever visibility the screen asks for. And if the view goes away while recipes are still loading, the request still counts as done, so the new view never loads them. Each screen should clean up only its own work, show the indicator as requested, and retry a load that was cut short.

Right now `onDestroyView` calls `MAIN_HANDLER.removeCallbacksAndMessages(null)`. The comment next to it says the handler lives in the companion and is shared by every `RecipeFragment`. So destroying one fragment's view also cancels delayed work that other instances posted, such as another fragment's PR-label hide, which then stays visible. The only callback this fragment needs to cancel is its own hide, which calls `binding.prLabel` and would hit the null binding. I'll keep a reference to the hide `Runnable` in a field when I post it, remove just that one in `onDestroyView`, and clear the field. I still do this before `_binding = null`, because the comment requires that line to stay last. Making the handler per-instance would also work, but keeping it shared and removing by reference is the smaller change.

In the function that ends with `recipeLogger.setRemainingFavorites(View.GONE)`, the value is hard-coded. Because of that, whatever visibility is worked out in that function, probably its parameter named `visibility`, never reaches the view model. I'll pass `visibility` through so the indicator follows the state the fragment decided on.

The recipe load sets `isRecipesRequested = true` in `finally`. This is meant to stop a failed request from being retried, but it also fires when the coroutine is cancelled because the view is torn down. The coroutine is probably tied to the view lifecycle. After that, the next view sees the flag set and skips the load. Inside `finally` I can check `isActive`: it is false after cancellation and true after normal completion or a caught exception. So failures still aren't retried, but a cancelled request is. `isRecipesLoading = false` must still run every time, or the loading guard would stay stuck. The broad `catch (e: Exception)` also catches the cancellation exception and logs it. The `isActive` check still works because cancellation has already taken effect. I need the `kotlinx.coroutines.isActive` import.

Tests should check three things. Destroying one fragment's view leaves callbacks posted by another instance in place and removes only its own hide. `setRemainingFavorites` receives the visibility that was passed in. Cancelling the load mid-flight leaves `isRecipesRequested` false, while a failure sets it true, and in both cases `isRecipesLoading` ends up false.